StreamGifDecoder's handles check decides whether an input stream is a GIF by calling a helper through an unclear, unreadable path and name. It should use Glide's public image-type detection utility instead, so the GIF check stays readable and keeps working against the library's supported API.

Right now `handles` returns false early in some cases. Otherwise it calls `com.bumptech.glide.load.a_2.c(this.arrayPool, inputStream, this.parsers)` and compares the result to `ImageHeaderParser.ImageType.GIF`. That class and method name are unclear. Nothing in this file says what they do beyond returning an image type. Relying on that name ties the decoder to something that is not Glide's documented entry point. Glide exposes `ImageHeaderParserUtils.getType`, which takes the same three inputs in a different order: the parsers list first, then the stream, then the array pool. So I import `ImageHeaderParserUtils` and call `getType(this.parsers, inputStream, this.arrayPool)`.

The return type is still an `ImageType` compared against GIF, so anything else still yields false. I need to confirm that `getType`'s checked exception matches what `handles` already declares or catches. A test should feed a GIF header stream and expect true, then feed a PNG or unknown stream and expect false.